The flag details of a message are dropped when a thread comes back from the chat api. Today only the flagged boolean reaches the app. The domain message needs who reported it, the flag's status and id, and its resolution. Without these, the thread screen cannot show or withdraw a report, and removing a flag has no flag id to send.

In ChatThreadMapper, the message mapping sets content and flagged from the DTO. It never reads dto.flagDetails, so the domain message never gets its flag details. The view model's removeFlag reads action.message.flagDetails.messageFlagId, so that value has to arrive through this mapper. I map dto.flagDetails with a null-safe let, which leaves flagDetails null when the api sends none. Defaulting to an empty FlagDetails would make every unflagged message look like it carries a report. Inside the block each string falls back to an empty string. A missing reporter becomes a default Reporter() and is not left null, so callers can read reporter fields without checks.

The DTO side needs a flagDetails field on MessageDTO and a ReporterDTO type. FlagDetailsDTO no longer needs to be Parcelable. A test should pin three things: a null flag_details maps to null, a partial flag maps missing strings to empty, and a missing reporter maps to Reporter().